A few helpers in AJavaTools assign a value to a local variable and then return it or cast it right away, which adds noise. The same pattern appears in Helpshift's readLtv. Tidy these so the intent reads directly, without changing any behavior.

In the advertising-ID lookup, the reflective call to getId is stored in an Object named idResult and then cast to String on the next line. In getLifetimeValue, the stored long is read with getLong(LTV_PROPERTY, 0), cast to int into ltv, and ltv is returned. Neither local is used again. I am folding each into a single expression: the cast goes straight onto m.invoke(aidcInfoObj), and the method returns the cast getLong result directly. The cast happens at the same point as before, so if getId ever returns something that is not a String, the ClassCastException is the same. The narrowing from long to int in getLifetimeValue also stays as it is. I am leaving that truncation alone because this is a cleanup, not a fix.

Helpshift's readLtv has the same shape, so I am simplifying it the same way to keep the two LTV readers consistent. It still returns a long. No callers change. Since behavior is unchanged, existing tests should already cover this. A test worth keeping would check that getLifetimeValue returns 0 when no LTV has been stored.